The notification studio screen lets me choose the layout, what a tap or swipe does and the timing. It does not let me choose what a notification actually shows. The stored notification options already hold flags for reply buttons, action buttons, the app icon, the time, grouping and the contact photo, and the island's views respect them, but no setting changes them. Please add on/off switches for these six items to the notification studio so a user can control what a notification shows. The island should then reflect the choice, for example hiding the time in the peek view when the time switch is off.

The notification screen content builds its page from the layout choice, the tap and swipe collapsible sections, the timing card (ModeSwitchContent kind 12), the day-and-night row and the access card. Every setting it exposes writes through StateSetterAction, keyed by a kind number: 19 for the layout, 20 for the tap, 21 to 23 for the swipes and 24 to 26 for the timing rows. The notif options object carries reply, actions, appIcon, time, group and photo flags, but no row reaches them, so they stay at whatever they were.

The natural place for them is a card of switch rows between the swipe sections and the timing card. I'd use SettingsRows.card wrapping a composableLambda, with one SettingsRows.switchRow per flag and the same trailing arguments the other switch rows use. The open question is how each row writes its value. Three of the flags, reply, actions and appIcon, have StateSetterAction kinds 27, 28 and 29. The time, group and photo flags are written by StateUpdater kinds 19, 21 and 25 instead. That kind of update goes through PermissionPopups.registerBackHandler with the repository. So I'll use StateSetterAction for the first three and, for the others, a small private helper returning an hj0. The helper casts the incoming value to Boolean and hands a StateUpdater of that kind to registerBackHandler. A helper keeps the card readable and mirrors the way StateSetterAction wraps its own kind. I'm not inventing new setter kinds, because the existing updaters already cover these fields.

The inner lambda needs its own group key. I'll give it 78188202 so it doesn't collide with the key 78188200 the timing card already uses. The composer handed to the inner content must be used for the string lookups and the rows, not the outer one. The class comment lists which kinds each choice uses, so it should gain kinds 27 to 29 and mention StateUpdater for the time, grouping and photo switches. The string resources for the six labels have to exist.

Grouping may be gated as a paid feature elsewhere. That needs a look, but it does not change how the row writes its value. A test should open the studio and invoke each switch's callback with false. It should then check that all six flags read false from SettingsRepository, then post a real notification through the listener. The visible end effect to check is that the peek view's time view is GONE. Setting Pro status in the test keeps grouping from being blocked. Removing the posted notice at the end keeps later tests clean.